The question detail screen talks to its pull-to-refresh layout through single-letter names: it implements an interface called `d`, takes a parameter of type `j`, and calls methods named `a`, `g` and `h`. No one can tell from reading it which callback means refresh and which means load more, or whether `a(false)` sets a listener or a flag. The same screen should use the layout's descriptive refresh and load-more API, so the paging logic can be read and checked. It should do so in step with the other list screens that use this layout.

Today the activity implements `RefreshContract.OnLoadMoreListener` and a refresh-layout interface named only `d`. It overrides `a(j)` to load the current page and `b(j)` to reset `page` to 1 and reload. In `initView` it registers itself with `smartRefreshLayout.a(this)`. After a response it calls `smartRefreshLayout.a(false)` when the answers are empty, and `a(isNextpage())` otherwise. `finishRefresh()` calls `g()` and then `h()`. The comments are the only clue that `a(j)` is load-more and `b(j)` is refresh. They are also the only clue that the boolean overload of `a` switches load-more on or off, which is a different job from the listener overload of `a`.

The cause is the naming, not the logic. Because `a` is overloaded, a reader can easily mistake one call for the other. The library already offers named types, `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`, and a sibling screen already imports `RefreshLayout`. So I switch this file to those types. The class implements `OnRefreshLoadMoreListener`, the callbacks become `onLoadMore` and `onRefresh`, registration uses `setOnRefreshLoadMoreListener`, the flag calls become `setEnableLoadMore`, and `finishRefresh()` calls `finishLoadMore()` and `finishRefresh()`. I keep the paging logic exactly as it is and only rename calls. The sibling screens get the same mapping, so that `g()`/`h()` mean finish load-more and finish refresh everywhere. Adding a wrapper around the layout would be more indirection for no gain.

I need to watch the mapping of each boolean call. In this file `a(boolean)` controls whether load-more is enabled. Other screens use `setNoMoreData` instead, and I should not mix the two up here. Each call also has to land on the right callback: `onLoadMore` must keep `page`, and `onRefresh` must set `page = 1`. If those two were swapped, the code would still compile and the bug would be quiet. The order in `finishRefresh()` also stays the same: load-more finishes first, then refresh. The rest of the project probably still has classes that use `d`, `j` or the short calls, and I should search for any that remain.

A test should check the following. A refresh resets to page 1 and rebinds the screen. A load-more requests the current page. An empty answer list turns load-more off and leaves `page` unchanged. A response with `isNextpage()` true turns load-more on and advances `page`. Both refresh indicators finish after every response.